Error dialogs for Kafka Connect and Schema Registry failures each work out their parent window with their own inline null-check on the node's scene. The same lookup is scattered across loaders and tasks. It should behave the same everywhere, so these dialogs attach to the right window, or to none when the node is not in a scene.

In ConnectorConfigLoader, the onError handler passes `owner.getScene() == null ? null : owner.getScene().getWindow()` to showExceptionWithDetail. ConnectorRefreshTask repeats the same ternary for its table. SchemaRefreshTask has its own variant that checks getOwner().getScene() and then calls getWindow(). I want one lookup: "the window of this node, or null if it has no scene". The shared helper is ToolbarButtons.windowOf. It probably covers the null-scene case the same way, though I should confirm it returns null instead of throwing. Rewriting the ternary in each file would keep the duplication, so I'll call the helper instead.

ConnectorConfigLoader and ConnectorRefreshTask switch to ToolbarButtons.windowOf and gain the import. In SchemaRefreshTask I'll rely on MenuCommand's getWindow() and drop the outer scene check. That assumes getWindow() already handles a missing scene, which still needs a look. The titles, messages and exception passed to the dialog stay as they are. A test should check that an error raised while the owner node is detached from any scene still shows the dialog with a null parent rather than throwing. Once the node is attached, the dialog should get the scene's window.